StatementMapper is hard to read. Its constructor parameter has a meaningless name, the null check boxes its result through a redundant ternary, and it keeps an unused local and import for the tracker companion. I want it cleaned up so it is easier to maintain, with its behaviour left exactly as it is.

StatementMapper is a Function1 that switches on its kind field. Kind 0 returns whether the argument is null, written as a ternary that yields true or false. Kind 1 steps a SQLiteStatement. The default case drains a statement into a SetBuilder. Before it does that, it reads TriggerBasedInvalidationTracker.Companion into a local that nothing uses, and that read is the only reason the import is there. The constructor takes an int named i and assigns it to kind. None of this is wrong, but it is noise, and it hides what each branch really does.

I will rename the parameter to kind. I will return obj == null directly, which autoboxes to the same Boolean. I will drop the dead companion local and its import. I am not merging or restructuring the cases, because callers probably depend on the numeric kinds. I will give SwitchingSupplier and SwitchingFunction the same renames and dead-local removal so they stay consistent. A test should pin down that kind 0 gives true only for null, and that the default case gives an empty set for no rows and collapses duplicates.